ShareActivity does not build against the real image-loading and callback APIs. It imports a rounded-corner transformation under an unclear name, u_2, and pulls RequestOptions and ImageLoader from packages that don't line up with the rest of the app. It also overrides a failure callback under the wrong name. The share screen should compile and show app icons with rounded corners as before, using the same libraries the other adapters use.

Right now ShareActivity imports com.bumptech.glide.load.resource.bitmap.u_2 and builds its icon options with RequestOptions.bitmapTransform(new u_2(30)).dontAnimate(). RequestOptions comes from imageoptions and ImageLoader from imageload. The 30 argument is probably a corner radius, and the other adapters seem to be moving to Glide's RoundedCorners for the same job. So I'll swap in RoundedCorners(30) and keep the radius. RequestOptions should come from com.bumptech.glide.request, since that's where bitmapTransform, placeholder and diskCacheStrategy live. ImageLoader should come from app.image, matching BookmarkAdapter. I'm leaving the imageload.ImageRequestBuilder import alone, though it still needs a look to confirm it resolves.

The anonymous callback overrides onFail(String). The interface it implements probably declares onFailureMessage(String) instead, so with @Override this likely fails to compile. I'll rename it and keep the body, ViewHelper.apply(this, msg), unchanged. I still need to check that no other implementer of that interface uses onFail.

The rest of the module should follow the same renames so all of it compiles together. A check should confirm that the activity compiles and that share icons still load with the app-icon placeholder, all-strategy disk caching and rounded corners. It should also confirm that a failed share request still reaches the failure-message handler.